On the Money tab, the BONN row in the portfolio counts only what the account's key holds. It leaves out the Balance, the identity's own purse, so someone with BONN in both places sees a total that is too low. After a swap that draws on the Balance, the tab also keeps showing the old Balance and portfolio until it is reopened. The next swap is then weighed against money that is no longer there. The portfolio should count the Balance together with the key's holdings. After a swap lands, the tab should show what is left at once.

Today the overview builds its `Holders` from `screen.address` alone, keyed on that address. So the portfolio values only the key's tokens. The Balance is read separately through `you.readMoney`, and the only things that reread it are the Balance's own moves, probably. When the swap controller reaches `Sent` or `PartlyDone`, nothing on the tab reacts. The Balance line, the portfolio total and the figure the swap amount is checked against all stay where they were before the swap. The existing relayer test only swaps once and then reads the chain directly, so it never sees that staleness.

I want a single `Holders` for the tab that lists the address and also the identity's purse for the BONN mint, derived from `identity?.identityAddress`. I'll key it on both the address and the card, so a new account or an identity that arrives late gets valued afresh. The mint from `Endpoints.BONN_MINT` may be null, and so may the card. In either case the purse list is just empty and the tab behaves as before. I'm hoisting `card` up from the Balance block so both places use the same value. Holders is already the thing the portfolio understands, so passing it a second list beats adding the two figures together in the UI.

For freshness I'll use a `LaunchedEffect` on the swap state. I considered having the swap controller call back into the Money tab. But the tab already owns `you`, `portfolio` and the holders, and reacting here mirrors how the Balance's own moves refresh. The effect should fire only for a confirmed `Sent` or a `PartlyDone`. An unconfirmed send hasn't moved anything yet, and a partial one may already have moved money out of the Balance. It rereads the Balance only when a signer exists.

The test reuses the swap flow, so the helper takes the amount as a string instead of hard-coding 2. That lets one test use 2 and the other 2.5. The relayer test funds the key with 1 BONN and the identity with 6. It waits for the Balance to read 6 and for the portfolio row to show 7. After swapping 2.5 it checks that the identity holds 3.4 BONN, which is the 2.5 plus the 0.1 fee gone, and that the address's SOL rose to 10,500,000 lamports with the relayer paying.

The test then goes back without reopening. It waits for the Balance to show 3.4 and the portfolio to show 4.4. Then it asks to swap 5, which is more than the key's 1 plus the 3.4 left in the Balance. It expects the short-of-money lead and a disabled quote button. That final check guards the stale-weighing problem directly. If the refresh didn't happen, the old 6 in the Balance would let the 5 through.